AdapterKat1 and AdapterKat2 are two near-identical list adapters. They differ only in which ParseObject field they show in each row and which row layout they use. Any fix to the row-binding logic has to be made twice. I want one shared implementation so the category lists stay consistent.

Today AdapterKat1 extends ArrayAdapter<ParseObject>, stores textViewId, and in getView sets that TextView to getString("kat_isim"). AdapterKat2 repeats the same logic almost line for line. Its only differences are a fixed R.layout.item_kat2 layout and the "name" field. The cause is simply that the field key is hard-coded.

I'll make the field a constructor parameter on AdapterKat1. The public four-argument constructor stays as it is and defaults to "kat_isim", so existing callers keep working. I'll add a protected five-argument constructor, and getView will read the stored field. AdapterKat2 then extends AdapterKat1 and passes item_kat2 and "name". The constructor is protected rather than public so that outside code keeps using the two named adapters and does not pass arbitrary keys around. The other option was a shared abstract base class, but that would add a type with no real benefit.

A test should check that each adapter still shows its own field: kat_isim for Kat1 and name for Kat2.